The cache item summary that CacheManager builds for each cached item reports the video codec and whether the item is live or encrypted. Consumers need the video quality level and when the item was last read and last written, so they can show meaningful details and decide which cached items to evict.

Right now CacheManager fills each summary object from the cache item `cmi`. It passes the root URI, the name, the cache state, `cmi.getVideoTrack().getVideoCodec()`, the audio and subtitle tracks, the total and playable durations cast to long, and then `cmi.isLive()` and `cmi.isEncrypted()`. Live and encrypted say little about a finished download, and the codec is less useful than the quality level. I want the summary to carry the quality level and the last read and last write times, so consumers can display a quality label and rank items for eviction by age.

I'll swap those arguments in place rather than add new ones next to the old ones, because the constructor probably changes signature at the same time. That means the summary class constructor and its getters need updating, and `getLastRead`/`getLastWrite` have to exist on the cache item. Someone also needs to check what those timestamps hold for an item that has never been read. A test should confirm that the quality level and both timestamps reach the summary unchanged.